MediaSaveTarget names its Glide base class and the two methods it overrides with short, unclear names instead of Glide's public names. That makes the class hard to read and check. It should use Glide's documented target API so it is clear when each callback runs.

Right now the class extends com.bumptech.glide.p.j.c<Bitmap>. It overrides c(Bitmap, p.k.b), which saves the bitmap with MediaStore.Images.Media.insertImage and treats a null result as the only failure signal. It also overrides h(Drawable), which sets the callback to null. From those names alone, nobody can tell that c is the "resource ready" callback and h is the "load cleared" one. I'll rename them to CustomTarget, onResourceReady with a Transition parameter, and onLoadCleared. The bodies stay the same. I'll keep the fully qualified names the file already uses rather than add imports, so the edit stays small and matches the other files.

The @Override annotations matter here. If a new signature doesn't match Glide, the build fails instead of the method quietly never being called. PostOptionsSheet builds the request with com.bumptech.glide.b.u(...).m(), D0(...), i0(...) and v0(new MediaSaveTarget(...)), so it has to move to the same API names at the same time. A test should confirm two things: a ready bitmap reaches onResourceReady and goes through insertImage, and after onLoadCleared the callback is null, so nothing reports back later.